The Hilt injection bases for the settings fragments cast each value taken from the app component's providers to the field's type. Those casts are redundant noise, and they force imports of SharingAnalytics and SettingsRepository that exist only for the casts. The injection code should assign provider results directly, with no unused imports, and behave exactly as before.

In Hilt_SyncOptionsSettingsFragment's inject step, the code takes the AppComponent from the application context. It then assigns analytics and settingsRepository from analyticsProvider.get() and settingsRepositoryProvider.get(), each with an explicit cast to SharingAnalytics or SettingsRepository. The two imports in this file are used only by those casts. If the providers are declared with those exact generic types, the casts do nothing, and removing them makes the imports unused, so both go. The AppComponent cast and the GeneratedComponentManager cast stay, since getApplicationContext() and generatedComponent() do not return those types.

The risk is a provider typed more loosely than its field, such as a raw Provider or Provider<Object>. Compilation would then fail instead of casting at runtime, so I still need to check the field declarations in AppComponent. The same cleanup applies to the sibling bases, such as theme, camera options, analytics, LanvaLia and survey results, including fields like surveysRepository and howOcrWorksActivityScreen. A test needs only a successful build and an injection check that both fields are non-null after attach.